Picking a random local favorite sometimes returns nothing, or never returns some favorites, even though the table has entries. Every stored favorite should be equally likely to come back. Also, observing all local favorites should give an ordinary LiveData list that callers can use directly.

Right now `getRandom` in `LocalFavoriteDao` draws a number in 0 until `count()` and passes it to `getById` as if it were an id. Ids are not positions. After deletions they have gaps, and they may not start at zero, so the draw can miss every row and return null, and rows with high ids are never picked. The implementation already has a query that reads the single row at offset i, but it sits under the misleading name `setSynced`, which the interface declares as a setter. I'll expose it honestly as `getByOffset` returning `LocalFavoriteEntity?`. Then `getRandom` feeds the draw into it instead of into `getById`. That query has no ORDER BY. For a uniform pick, which row sits at which offset doesn't matter, as long as count and read are consistent.

`observeAll` returns the unclear type `U1.v_2`. I'll declare it as `LiveData<List<LocalFavoriteEntity>>` and update the implementation to match. The implementation also needs `getByOffset` in place of `setSynced`. I still need to check any callers of `setSynced`, and whether `getById`'s implementation really yields a single entity. A test should delete some rows to leave id gaps, then check that `getRandom` on a non-empty table always returns a row and can reach every remaining one.